When the app targets Android 12 (API 31) or newer, the main service crashes. The alarm that wakes the app and the persistent status notification both create PendingIntents that declare no mutability, and Android 12 rejects those. The service needs to run normally on Android 12 and later devices.

MainService creates two PendingIntents with a flags value of 0. The first is mAlarmPendingIntent, a broadcast to AlarmReceiver that goes to am.set with RTC_WAKEUP. The second is the content intent of the foreground notification, which broadcasts the APP_STATUS action before startForeground. From API 31 on, getBroadcast throws if the flags state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That kills the alarm setup and keeps the foreground notification from being built.

Neither intent needs the receiver or the system to fill in extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower I still need to check whether a version guard is needed. Other getBroadcast, getActivity and getService calls in the project probably need the same fix. A test should run on an API 31+ device, start the service, and confirm the alarm fires AlarmReceiver and that tapping the notification still delivers the APP_STATUS broadcast.